When files are copied into a conversation, the configuration switch for suppressing the feed entry on file copies has no effect. A copy always produces a feed entry even where the setting is meant to hide it. The copy should honour that configured setting.

Right now the dispatcher calls BooleanResourceCache.getInstance().isEnabled(R.bool.enable_suppress_feed_for_copy_file) and throws the result away. It then calls loader.copyFilesInternal with a hard-coded false in the fourth argument. The flag lookup is dead code, so the copy behaves the same whatever the resource says. I'm inferring that the fourth parameter is the suppress-feed option. The resource name and its position next to the lookup point that way, but I still need to confirm it against copyFilesInternal's signature.

The fix is to keep the lookup result in a local boolean and pass it in place of that literal false. I'd rather not change the resource or add a second lookup inside the callback. The other arguments, the listener setup and the release of the loader in both callbacks stay as they are. A test should check that copyFilesInternal gets true when the resource is enabled and false when it is disabled.